The Android utility classes produce a steady stream of compiler and lint warnings: an unused import, a local variable that is assigned and never read, a raw generic type that needs an unchecked cast, and a timezone offset computed through needless intermediate objects. These hide real warnings in the build output. The classes should compile cleanly with the same runtime behaviour.

In AU, cpp_gTO boxes System.currentTimeMillis() into a Long, wraps it in a Date, and then asks the Date for the millis again before passing them to TimeZone.getOffset. That does nothing, and it is the only reason java.util.Date is imported. I'll pass the current millis straight to getOffset and drop the import. The seconds conversion and the return value stay as they are. In the ad-network check, the int[] result of getPackageGids is never read. The call only matters because it throws NameNotFoundException when the package is missing, so I keep the call and just stop assigning its result. The jar scan declares a raw Enumeration and casts each element to JarEntry. Typing the variable as Enumeration<JarEntry> removes the cast and the raw-type warning, and since JarFile.entries() already returns that type, behaviour is unchanged.

The same sweep covers the sibling classes. In those I join split declarations and assignments, inline single-use LNM.getInstance() locals, delete dead uid/uName locals and their TextUtils import, and reach MODE_PRIVATE through Context instead of through an instance. None of this should change behaviour. The useful checks are that the timezone offset still equals the default zone's offset in seconds, that missing ad-network packages are still filtered out, and that the jar's .so entries are still found.